Circuit-based link suggestions fill their fields under misleading names. The key of the source circuit sits in a field called "rysunek" (drawing), and the entry's key is called "id". The fields should say what they hold so callers stop misreading them.

Today PowiazaniaZObwodow turns each circuit into a MozliwePowiazanie. It passes kluczObwodu of the circuit's id as "id" and the key of the circuit it derives from, via pochodzenie, as "rysunek". The comment beside it already says the value is the key of the originating circuit, not a drawing. I am renaming the fields on MozliwePowiazanie to klucz and poprzednik rather than only adding a comment, because the type is shared and every reader would otherwise keep tripping on it. That means every other constructor call and reader of those fields needs updating too, which I still need to check across the project.

The same pass moves obserwuj into the domain package and gives IdObwodu a wartosc accessor plus a kluczObwodu overload taking IdObwodu. So this file needs the new import, and its calls probably resolve to that overload. A test should pin klucz as "obwod:" plus the id, poprzednik as null when there is no pochodzenie, and the joined description.